Power control over the Bluetooth bearer still goes through PowerModelApi2. The Bluetooth mesh stack in the mesh_le package is being reworked, and these calls should use its PowerModelApi instead. That covers querying the power model, setting the power state and toggling power. Other bearers and the "No bearer selected." failure should behave as they do today.

There are three Bluetooth branches in PowerControl, and each one calls PowerModelApi2. One is queryPowerModel(deviceId). One is setPowerState(deviceId, powerMode, ackRequested). The third is the toggle, setPowerMode(deviceId, acknowledged). Each stores the result in meshRequestId. I want all three to call the same-named methods on com.calterex.internal.mesh_le.PowerModelApi, keeping the arguments and the handling of the returned request id. Before switching, I still need to check that PowerModelApi exposes those three static methods with matching parameters and an int request id. Nothing in this file should keep a dependency on PowerModelApi2.

I will write the fully qualified name at each call site rather than add an import. The simple name PowerModelApi probably clashes with another class already visible here, perhaps on the client side, though I still need to confirm which one. Java has no import alias, so qualifying is the clean way to keep both unambiguous. The PowerModelApi2 import goes away. The other bearer branches and the default branch that throws IllegalStateException("No bearer selected.") stay as they are.

A test should select the Bluetooth bearer and call each of the three operations. It should check that the request id comes back from the mesh_le PowerModelApi call. It should also check that with no bearer selected, each operation still throws.